The grammar exercise computes its correction score with its own inline formula. The drag-and-drop code probably already has a shared calculation for this. The score should come from that single shared calculation, so the two cannot drift apart and the grammar exercise stays consistent with the rest of the app.

Today `GrammarExerciseViewModel` computes `correctionScores` inline. It returns 0F when `correctionsMap` is empty. Otherwise it counts the values equal to the empty string, scales that fraction to a score out of 10, and rounds it to two decimals with `Math.round(... * 100) / 100F`. The comment says this one value feeds both the post and the displayed result. Any helper must therefore return exactly what the inline code returns, or both outputs shift. `DragAndDropContent.emptyFraction` probably holds the same calculation, so I call it and import `ui.draganddrop.DragAndDropContent` rather than keeping a second copy in the view model.

Before I switch, I still need to check that `emptyFraction` really matches. It should also return 0 for an empty map rather than dividing by zero, scale to 10 and not to 1, round to two decimals, and accept the same map type. A test should pin these cases. An empty map gives 0, all-empty values give 10, and a partial mix such as one of three rounds to 3.33.